The download and loading dialogs find their progress wheel and circular progress bar using IDs from the org.n.activity R class. Every other view in the same layouts resolves through the app's own R class. The progress views should resolve through the app's own resources too, so they are found reliably and the dialogs show progress correctly.

In DownloadDialog.onCreate, the dialog inflates cn.prime.story.android.R.layout.dialog_download. It then finds tv_message, iv_status, tv_progress and iv_close through that same R class. The two exceptions are progress_bar and refresh_layout, which it looks up through org.n.activity.R.id. LoadingDialog does the same for refresh_layout. Mixing R classes like this depends on both classes giving the same integer to each ID. If they drift apart, probably because the library's R is built separately, findViewById returns null. The later calls on progressWheel or circleProgressBar would then fail.

The fix is to point those lookups at cn.prime.story.android.R, which matches the class the layout is inflated from. I'm not keeping the org.n.activity references or adding fallback lookups, because one source of IDs is simpler. I still need to check that the app's R defines progress_bar and refresh_layout, and that no other dialogs use org.n.activity.R. A test should open both dialogs and confirm their progress views are non-null and update.